The picture loader helper doesn't give callers Picasso. `getPicasso(Context)` returns an `ImageLoader` assembled from in-project HTTP client, cache and downloader types. Code that expects a real `Picasso` instance backed by OkHttp cannot use it.

The helper should return a genuine `Picasso` singleton whose downloader runs on an `OkHttpClient`. It should keep the current behaviour: a 32 MiB disk cache in an "images" folder under the app cache directory, and a client with a TLS socket factory from a default-initialised `SSLContext`. Image loading across the app then goes through the standard libraries.

Right now `getPicasso` lazily builds a single `ImageLoader`. It takes an `HttpClient` from `buildClient`, gives it an `HttpCache` of 32 * 1024 * 1024 bytes in `context.getCacheDir()/images`, and wraps it in an `HttpDownloader` through `ImageLoaderBuilder`. `buildClient` creates a TLS `SSLContext` with `init(null, null, null)` and assigns the socket factory straight to a public `sslSocketFactory` field. Because these types are local ones, the returned object is not a `Picasso`. That is why callers that want Picasso's API can't use it.

I want to keep the structure and swap in the library types: `OkHttpClient` with `setCache(new Cache(...))`, `new Picasso.Builder(context).downloader(new OkHttpDownloader(client))`, and `setSslSocketFactory` in place of the field write, since OkHttp exposes a setter. I considered leaving the local wrappers in place and adapting them to Picasso. That would just be another layer around the same calls, and the return type would still be wrong.

The behaviour that must stay the same:
- The singleton is built only on the first call, and later contexts are ignored.
- The cache size and folder name are unchanged.
- A `GeneralSecurityException` still becomes a `RuntimeException` with the same message, so no client is built.

Every caller that declares the result as `ImageLoader` has to switch to `Picasso`. The build probably needs the okhttp and picasso artifacts, which I still need to check.

A test should pin down four things:
- Two calls with different contexts return the same instance.
- The client's cache points at the "images" subfolder with the 32 MiB limit.
- The socket factory on the client is the one from the TLS context.
- The downloader Picasso uses is an `OkHttpDownloader` around that client.